The value-grouping selection model hands out its groups under a private key type that nothing else in the application knows about. Consumers such as the heatmap have to cast every group to their own row type, both to label a row and to look up its members. That cast compiles but is unchecked, so it can fail at runtime, and it ties every view to an unstated assumption. I want the model to expose its groups as the attribute view type the rest of the UI already uses, with each group still carrying its member count. Callers should then get typed groups with no casts.

Right now ValueSelectionModel builds its groups from ValueGroups.groupByValues. groupBy wraps each value map in a GroupKey that carries the size of its item set. The keys sit in a LinkedHashMap, and the same groupList instance is refilled on every update, so lists already returned by getGroups stay current. The trouble is at the edges. getGroups returns List<GroupKey> and getGroupMap returns Map<GroupKey, Set<T>>. HeatmapModel, which wants rows of its own group type, casts each element it reads. That cast only works if the two types line up somewhere I can't see from the signatures, and getRows handing selection.getGroups() straight back as a list of another type is just as fragile.

I'll make AttributeView the key type throughout. That means the field types, the list created in the update path, the map built in groupBy, and both public getters. I'm not adding an adapter or subclass layer on the heatmap side, because that would keep two parallel types for the same idea. AttributeView has to offer a constructor taking the LinkedHashMap of values plus the count, the same arguments GroupKey took now. That needs a check. Lookups in getGroupMap use the same instances that sit in groupList, so they work even by identity. Its equals and hashCode still need a look if other code builds keys on its own. The reuse of groupList and the replacement of groups on every update stay as they are.

HeatmapModel moves along with this: it switches to Attributes2 and AttributeView, and its casts on getGroups go away. Other callers of getGroups and getGroupMap probably need the same update. Tests should pin down three things. The list from getGroups is the same instance across updates and tracks the new keys. Each key's count equals the size of its member set in getGroupMap. Each key resolves to those members, so the heatmap's per-group mean still comes out right.